On legacy storage, deleting a file on the SD card can remove the wrong file. When deleting through the parent document fails, the fallback also looks for a same-named file at the card's root. It should only do that when the target itself sits at the card's root.

For legacy storage versions, deletion outside internal storage goes through the SAF tree. First I try the parent document, then a retry by path. After that, the code calls treeDocumentFile.findFile(name) on the tree root and deletes whatever it finds. The tree root is the card's root, so a file deep in a subfolder can cause an unrelated file with the same name at the top of the card to be deleted. The fallback never checks that the target actually lives there.

I'm gating the root lookup on file.parent matching sdCardPath, case-insensitively, since path casing on cards can differ. When it doesn't match, rootChild is null and the fallback does nothing. I'm not removing the fallback outright because it still matters for root-level files whose parent document can't be resolved. I'll update the comment to match.

A test should check two cases. A nested file whose delete fails must leave a same-named root file intact. A root-level file must still be deleted through the root fallback.